The estimator config decoder refers to the Gson builder and its methods by opaque names (e_2, d, b, k). These don't match the Gson library's public API, so the code is hard to read and probably won't compile against the published library. It should use Gson's real, readable API.

Right now getEstimateResponseDataFromJson builds a parser from an import named e_2. It chains d(Int::class.java, IntTypeAdapter()) and then b(), and parses the JSONObject's string with k(...) into EstimatorConfigResponseData. From the arguments, the intent is clear. It creates a builder, registers IntTypeAdapter for Int, builds the Gson instance and deserializes with fromJson. The odd names are unclear and don't match Gson's public API, so I'll use GsonBuilder, registerTypeAdapter, create and fromJson directly.

This is a rename only. Behaviour should stay the same: the same adapter is registered for Int::class.java, the same target class is used, and the later copy into a fresh EstimatorConfigResponse is untouched. Nothing else in this file needs to change. Other callers of these names elsewhere in the project still need a look. A test should decode a sample JSON whose integer fields go through IntTypeAdapter and check the resulting EstimatorConfigResponse fields.